The add-stop map screen has been reworked, and this callback no longer fits it. The activity now uses its generated view binding and has new names for its location permissions, its digits-only stop pattern and its marker color. The callback still carries the stop lookup result in a one-off result type when a standard optional would do. Stop markers are drawn on the map and then forgotten, so the screen cannot find them again by stop id. The callback should work with the reworked activity. Typing a stop number should still return that stop or show the "not found" error.

This callback does four jobs, chosen by `kind`. Kind 0 takes the typed term and tests it with `matches()` against the activity's digits regex. On a mismatch it nulls the term, so the database is never queried. It emits exactly one item: `Absent.INSTANCE` when no stop comes back, or `new Present(stop)`. Kind 1 receives that as a `StopResult`. When `isSuccess()` is true, it puts the stop id under "STOP_ID", sets result -1 (RESULT_OK) and finishes. Otherwise it sets `add_stop_map_stop_not_found` on `stopIdLayout`. Kind 2 handles a thrown error. Kind 3 draws one IconGenerator marker per stop, using style 4, the stop id as the label and the activity color when one is set. It adds the marker only if `map` is non-null.

The activity has changed underneath this code. The permission array is now `locationPermissions`, and the binding is `ActivityAddStopMapBinding` rather than the hand-written binding class. The old `PERMISSIONS` references therefore have to go. I am also renaming the callback's uses of the pattern to `digitsPattern` and the color field to `themeColor`, to match the activity's naming. I still need to check that the activity declares both fields under those names. With a typed binding, `stopIdLayout` is already a `TextInputLayout`, so the cast in kind 1 is dropped. The identical cast in kind 2 does no harm, and I leave it as it is.

For the lookup result I use Guava's `Optional` instead of the project's `Absent`/`Present`/`StopResult` trio. That is a standard type with `absent()`, `of()`, `isPresent()` and `get()`, which map one-to-one onto what the pipeline needs. I considered keeping the custom types. That means maintaining a small sealed hierarchy that only this screen uses, and nothing else here depends on it. `java.util.Optional` is the other option, but it probably depends on the app's minimum API level, and Guava's version avoids that question. I still need to confirm Guava is a dependency of this module. The contract stays the same: kind 0 must emit exactly one item even when nothing is found, so kind 1 always runs and can show the error. The caller in the "add" click listener chains kind 0, then kind 1 or kind 2, and needs no change beyond the types it passes along.

For markers, I store the result of `googleMap.addMarker` in the activity's `pendingRequests` map, keyed by the stop id. This lets the screen reach a marker again by its stop, for example from the marker click handling. Markers are only recorded when `map` is non-null, so a null map leaves the map of markers untouched. `put` replaces an earlier entry for the same id but does not remove the earlier marker from the map. I need to check how camera-idle redraws call kind 3, to see whether that leaves stale markers behind. I also need to check that the activity declares `pendingRequests` with a key and value type that accepts the stop id and a `Marker`.

Other places must move with this. `StmQueryCallable` also reads the permission array and has to use `locationPermissions`. The activity no longer registers a map click listener, so `StopMapClickListener` now only serves marker clicks. Any remaining references to `Absent`, `Present`, `StopResult` or the old binding class elsewhere have to be found and updated or deleted.

A test should pin down the following:
- A non-digit term such as "12a" yields an absent Optional and shows the not-found error without finishing.
- A digit term for an existing stop sets result -1 with the right "STOP_ID" and finishes.
- Kind 3 with a null list or a null map adds and records nothing.
- Each drawn marker is recorded under its stop id.
- A null `themeColor` leaves the icon generator's default color in place.